The item list adapter, like the other adapters and the share screen, loads native ads and thumbnails through in-house wrapper classes instead of the ad SDK's and image library's own public APIs. These wrappers add a lot of ceremony around building the ad loader, registering the ad listener and making the ad request. They also make the code hard to follow and fragile when the libraries are updated. I want this adapter to use the standard ad-loading and image-loading APIs directly, with the same visible behaviour. Its model and state imports should also point at the project's current package names.

Right now the holder constructor for ad rows in ItemListAdapter does several things by hand. It checks that the context is not null, gets a builder client from AdClientRegistry, wraps the ItemAdLoadedListener in a NativeAdListenerWrapper, and builds an adloader.AdLoader around builder.createAdLoader(). The listener registration and the loader building each sit in their own RemoteException try/catch that only logs through ThemeColorResolver. If building fails, the loader is left null and the next loadAd call throws anyway, so the error handling does not protect much. Thumbnails go through ImageLoading.fromContext(...).loadResource(...).

I want the SDK's own AdLoader.Builder, built from the context and the admob_native unit id. The listener gets registered with forUnifiedNativeAd, then build() and loadAd(new AdRequest.Builder().build()). That matches what SongAdapter and ShareVideoActivity are moving to, so all the ad-loading code reads the same. It also drops the manual null check and the RemoteException plumbing, because the public builder does not expose those. I'm not keeping a thin wrapper of our own, since that would just bring back the indirection I'm removing. For thumbnails, Glide.with(context).load(...).into(...) replaces ImageLoading, and it keeps the position % 4 cycling. The Item and AppState imports move to model and common. I still need to check that those packages exist with the same members.

For this to compile, ItemAdLoadedListener has to implement the unified native ad loaded callback that forUnifiedNativeAd expects. It probably needs updating in its own file. I should also look for any other leftover users of the old adclient or imaging classes. Tests should confirm three things: an ad row still triggers exactly one loadAd, assigned to adLoader; non-ad rows still load the right thumbnail for position % 4; and the ad-row condition (every adInterval-th position except 0) stays the same.